MainActivity's last-location code refers to the location client and its calls through short, unclear names (a field typed as com.google.android.gms.location.a, a factory b_2.a and a method k()) that don't match the documented Play services location API. That makes the code hard to read and probably keeps it from building against the published library. I want the "get last known location" feature to use the documented location API while behaving exactly as it does now.

Today requestLastLocation creates locationClient through com.google.android.gms.location.b_2.a(this). It then returns quietly unless fine or coarse location permission is granted, and otherwise calls k() on the client and attaches an OnSuccessListener<Location> tied to the activity. Nothing about that flow is wrong. The trouble is that these names say nothing about what they are, and they are probably not in the public library. So the field type, the factory call and the method call all need to map onto documented names.

The client is the fused location provider, so I'll type the field as FusedLocationProviderClient, get it from LocationServices.getFusedLocationProviderClient(this) and call getLastLocation() where k() is used now. I'll keep the fused provider rather than switching to the platform LocationManager, which the surrounding code doesn't hint at. That keeps the success-listener shape and the existing null handling unchanged. The permission guard stays ahead of the call, and the client is still created before the guard, as it is now.

The same cleanup applies to the map listeners. MapReadyListener becomes an OnMapReadyCallback that sets GoogleMap.MAP_TYPE_SATELLITE, and MapSnapshotListener becomes an OnMapLoadedCallback. The Gradle dependencies for Play services location and maps probably need a look as well. A test should pin down three things. With neither permission granted, nothing is requested and latitude and longitude keep their previous values. With either one granted, the success listener runs. A null last location still leaves the stored values untouched.